The splash ad parameter code no longer builds against the app's shared ad, config and logging utilities. It still calls them the old way and reads the splash config through a call that does not seem to return the config object. Splash ad loading and preloading should compile again and keep their current behaviour.

Right now buildLoadParams calls createLoadAdParams directly on AdLoadParamsBuilder. It gets its config from SplashConfig.isAllOpened() and then reads config.sign from that result, which is unclear since the name reads like a boolean check. The reward lookup reports a missing need_reward through Logger.error from the log package. The shared builder and config are probably reached through a singleton instance now, and the logger probably lives in the logging package with e as its error method. So I route every call through the instance accessor and switch the import and the call to Logger.e. Renaming back or adding forwarding shims would only hide the mismatch.

SplashLoader reads AppIdConfig.appKey in the same way, for both the splash ad and the preloader, so it needs the same accessor change. The logic must not move. isHotStart is copied as is. need_reward is put into passThroughInfo only when a reward is requested. The experiment fields are set only when sign is non-empty. A missing value or null data still yields false. Tests should pin down each of these cases, especially the empty sign.